The contact profile screen shows a contact's phone numbers, e-mail addresses, company and title, but leaves out their postal addresses, tags and groups. Users who open a contact expect to see everything saved about that person. The profile should show each address, the contact's tags and the names of its groups as content rows.

Right now `AboutContactActivity.showContact` puts the name in the toolbar and then adds one row per phone number and e-mail address, followed by company and title. Addresses, tags and groups on the `Contact` are never read. I plan to add one row per address, formatted with `ContactAddressFormatter.formatAddress` so the output matches the formatting used elsewhere, and labelled with the address's own label or `InfoType.ADDRESSES.title`. Tags and groups each become a single joined row using the view model's `joinTags` and `joinGroupNames`, labelled from `InfoType`. That way I reuse existing logic instead of writing new string joining in the activity. While I'm at it, I'll switch the formatter's trailing-separator trim from `StringUtils.lastChar`/`dropLast` to `StringsKt.last`/`dropLast`.

The profile test's fixture contact needs an address with line1 "1 Main St" and line2 "Springfield", a tag "Buyer" and a group "Golf". The test should then assert that the content texts include "1 Main St, Springfield", "Buyer" and "Golf" alongside the existing values. That pins down both the formatter's separator handling and the two new rows. I still need to check that `addRow` skips null or empty values, so contacts without tags or groups don't get blank rows.